ContactBusiness calls PhoneContact by names the class does not provide: getId/setId, getPhones/setPhones, getStarred/setStarred, isSameInfo, and a database row id getter and setter. As a result the contact-sync code does not compile. PhoneContact should answer to those names with the same meaning as its existing members.

PhoneContact already holds contactId, phoneNumbers (an ArrayList of Contact) and favorite as an int, and it has an isSameContact comparison. ContactBusiness uses other names for these: id, phones, starred and isSameInfo. It also needs a row id that the class does not store anywhere. I don't want to rename the existing members, because other callers probably use the current names. So I'll add thin accessors that read and write the same fields, and isSameInfo will simply call isSameContact. The only new state is a long rowId for the contact's database row. I'll add a comment saying why the aliases exist.

rowId is a new field on a Serializable class. It is not part of numbersHash or the equality and hash logic, so two contacts that differ only in row id still compare equal. That is probably what we want, but it is worth confirming. A test should check that setId and getId round-trip through contactId, that setStarred shows up in the existing favorite reads, and that isSameInfo always matches isSameContact.